The customer summary screen builds its invoice, payment and profit flows by calling the report data source with named arguments such as customerId, invoiceTitle, customerType, selectedDate, todayText, yesterdayText, fromDate and toDate. The data source's observeFiltered, observeTotal and observeRecords instead declare generic names like invoiceId, type, status, query, sort, from and to, so those calls do not line up. The three methods should accept those meaningful names, so the summary code compiles and each value clearly reaches the right slot.

Right now observeFiltered and observeRecords take invoiceId, type, status, query, sort, from and to. observeTotal takes the same list without sort. The summary code, which now calls these through customerDao, passes them by name with customerId, a title or customer type, the selected date label, the today and yesterday strings, and nullable fromDate and toDate. Kotlin binds named arguments to the declared parameter names, so none of those calls resolve. The names are also misleading: nothing here is a status or a query, and the fourth String slot is yesterday's text, not a sort key. I could switch the callers to positional arguments, but four neighbouring String parameters, today and yesterday especially, are easy to swap with no compiler help. So I'll rename the interface parameters to match the meaning instead. Types, nullability and arity stay the same. observeRecords gets invoiceTitle in the second slot and observeFiltered gets customerType.

observeItems keeps its old names since nothing calling it has moved. Whatever implements this interface, probably the customer DAO, still needs a look. Its overrides should use the same names to avoid Kotlin's override-name warning, and its SQL bindings may refer to these parameter names. A test should build the summary flows for a customer and check that the today and yesterday labels filter as expected, both with fromDate and toDate set and with them null.